MainActivity carries some leftover noise that triggers IDE and compiler warnings. It has an explicit, empty public no-argument constructor that adds nothing, and the utterance-parameter map for text-to-speech is created as a raw HashMap. This produces an unchecked warning. Tidy both up so the class compiles cleanly, without changing how reading aloud behaves.

MainActivity declares a public no-argument constructor with an empty body. Android needs an activity to have a public no-arg constructor, but Java supplies that implicitly when no other constructor is declared. As far as these lines go, there is no other constructor, so I can drop the explicit one and the framework still instantiates the activity the same way. I'll confirm no other constructor is declared anywhere in the class first. In onCreate, myHashAlarm is assigned a raw new HashMap(). That is where the raw-type warning comes from.

The field's declared type probably already carries its generic parameters; I'd check it still needs a look. If so, the diamond operator is the minimal fix, and it lets the compiler infer the types instead of restating them. The put of KEY_PARAM_UTTERANCE_ID stays as it is, so the sentence-by-sentence reading chain still works. No test is really needed beyond a clean build and checking that multi-sentence speech still continues past the first sentence.